The view binding classes look up child views through an opaque helper, a_2.a from v1. Its name says nothing about what it does, which makes these classes hard to read and maintain. They should use the standard AndroidX view binding lookup instead, with the same required-view behaviour.

Right now ActivityFindSerialNumberBinding finds imageView4 and ivClose by calling a_2.a(rootView, id). It casts each result to ImageView and throws a NullPointerException naming the resource if the view is missing. The helper's name is unclear, but from how it is called it acts as a find-child-by-id lookup on the root. ViewBindings.findChildViewById from androidx.viewbinding does that job under a meaningful name. So I swap the import and the two call sites and leave the casts, null checks and error messages alone. I don't wrap a_2 or rename it, because that would keep an unclear dependency.

The same swap applies to the other binding classes that use a_2: FragmentStep5Binding, FragmentStep6Binding, AddSirenBinding and AddSirenBinding2. In those, the included toolbar is still fetched as a plain View and handed to ToolbarBinding.bind. I still need to check that the viewbinding artifact is on the dependency list. A test should bind a layout that has both views and get non-null fields. It should also bind a layout missing ivClose and get the "Missing required view with ID" exception.